The public methods on `UserApi` carry names that do not match what they do. `getDetailById` deletes a message. `getDetailByCode` and `getDetailByName` check a phone number. `bindAccount` registers, `unbindAccount` resets a forgotten password, and `verifyCode` binds a push alias. Worst, `changePassword` sends a suggestion while `submitFeedback` changes the password. Anyone reading a screen's code is misled about which server call it makes, and the next edit can easily hit the wrong endpoint. Each `UserApi` method should be named after the service call it makes, and every screen should keep calling the same endpoint it calls today.

Each method in `UserApi` gets the wap service from `RetrofitClient`, forwards its argument to one `ApiService` method, and returns the resulting `Observable`. The forwarding is correct. The problem is the outer names. They look like leftovers from some other API and have drifted away from the calls underneath. `uploadFile(RequestBody)` calls `uploadHeader`, `uploadFiles` calls `uploadFile`, and `updateSettings` calls `submitComplaint`. `changePassword` calls `submitSuggestion`, and `submitFeedback` calls `changePassword`. The message and phone methods drift the same way, and so do the register, reset and Getui binding methods.

The simplest fix is to rename each wrapper to the exact name of the `ApiService` method it delegates to. I do not want new aliases that sit beside the old names with deprecation. Several old names would collide with the new ones, and leaving misleading names callable defeats the point. I also considered renaming the `ApiService` side to fit the wrappers. I reject that because the wrapper names are the wrong ones: a method named `getDetailById` that deletes a message should not shape the service interface. The bodies and the doc comments stay as they are. Only the method identifiers change.

The risky part is the pair that swaps. After the rename, `changePassword(Map)` has the same signature as the old `changePassword(Map)` but reaches a different endpoint. A caller I forget to update would still compile and would quietly change the password instead of submitting feedback. `FeedbackActivity` therefore has to move to `submitSuggestion` in the same step, and `ResetPwdActivity` has to move from `submitFeedback` to `changePassword`. The upload pair is less dangerous. The new `uploadFile` takes `(String, Map)`, so a stale call that passes a `RequestBody` fails to compile. The other renamed methods get brand-new names, so any caller I miss shows up as a compile error.

The callers that need updating are these. `MyInfoPresenter` moves to `uploadHeader`. `ComplaintActivity` moves to `uploadFile` and `submitComplaint`. `SystemMessageDetailActivity`, `MessageDetailActivity`, `TravelListAdapter` and `MessageListAdapter` move to `deleteMessage`. `RegisterPresenter` moves to `checkTelephone` and `registerByTel`. `ForgetPwdPresenter` moves to `checkTelephoneAlt` and `forgetPassword`, and `MainActivity` moves to `bindAlias`. After that, I should search the project for any remaining use of the old names, especially `changePassword`, in case something outside these files calls `UserApi`.

One name stays awkward. `checkTelephoneAlt` mirrors an `ApiService` method whose purpose next to `checkTelephone` is unclear. The forget-password flow uses the alternate one and registration uses the plain one. I keep the service's name so the two sides still match, and leave any clarification of that pair for later.

A test should pin each `UserApi` method to the `ApiService` method of the same name, for example by giving it a mocked service and checking which call receives the argument. The most important case is the swapped pair. Feedback submission must reach `submitSuggestion`, and the reset-password screen must reach `changePassword`. The upload test should check that the header image still goes through `uploadHeader` and the complaint attachments through `uploadFile` with the service name passed unchanged.